The data-binding implementation classes compare variable and property ids against bare literals: 2 for the view model and 0 for "all properties". These ids come from the project's generated binding-resource id table and can be renumbered when variables are added. When that happens, setVariable and change notifications silently stop matching. The classes should refer to the named ids so they keep working after renumbering.

Today setVariable in the history order details binding checks `2 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(2)`. onChangeViewModelLoading sets the dirty flag only when `fieldId == 0`. The 2 is presumably whatever index viewModel happens to have in the project's BR class, and nothing ties the number to that name. If a new bindable name sorts ahead of viewModel, the literal points at the wrong variable. setVariable then returns false for the real view model, and notifications go out under the wrong id. The 0 is the "all properties" id, and the comment in onChangeViewModelLoading already says so. It is probably stable, but it is just as opaque.

My plan is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in its place. I considered only updating the numbers, but that repeats the same fragility. The same literals appear in the other *BindingImpl classes (profile pick, pose pick, premium, paper order confirmation, history list, photo preview beauty), so each needs the same edit and the same import. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. A test should call setVariable(BR.viewModel, model) and assert it returns true and the model is set. A second test should check that an unknown id returns false.